Several names in the application startup code and the shared utilities say something other than what the values hold. The field holding the app bootstrap is called networkMonitor, and the display height and width are stored in AppUtils fields called sizeLimit and maxRetries. Anyone reading or changing this code is misled. The names should match what each value holds, with no change in behaviour.

In DuskyApplication.onCreate, an AppBootstrap is built and started and kept in a field named networkMonitor, and onTerminate stops it and clears it. AppBootstrap does register itself as a network observer, but it is the whole bootstrap, so the field name is too narrow. Worse, onCreate writes wm.getDefaultDisplay().getHeight() into AppUtils.sizeLimit and getWidth() into AppUtils.maxRetries. Those names suggest a limit and a retry count, when the values are pixel dimensions that swap with orientation, as the comment there says. I'm renaming the field to bootstrap and the statics to displayHeight and displayWidth. That is better than adding comments to the old names, because the names are what readers see at each use site. While I'm in AppUtils I'm also tidying getPackageInfo2, componetName2 and the md5 variable, which actually holds AES-encrypted params. I'm dropping the stray new OkHttpClient() in buildSignedRequest, since its result is never used.

Other readers of sizeLimit and maxRetries elsewhere in the project have to move to the new names, so I need to search for every use and also check that no code mixes up the two by relying on the old order. There is no new logic here. It is enough that the project compiles, and a quick check that displayHeight gets the height and displayWidth gets the width keeps the assignment from being swapped.